In the scene list, a row that is recycled while its pictures are still loading can end up showing another scene's image. Take a row that showed a scene with a custom photo and reuse it for a built-in scene. When the photo's load completes, it can overwrite the built-in icon. It can also reveal a blurred background that belongs to the earlier scene. Separately, applying a scene whose built-in icon index is outside the blurred-icon table can crash the list. Each row should show only its own scene. An unknown index should simply show no blurred highlight.

Today, getView loads a custom scene picture with GlideApp into itemRivSceneImage. When the scene is built in, the code only calls setImageResource and never cancels the earlier request, so a slow load from the row's previous scene can still land on the view afterwards. The blurred background is worse. It loads through an anonymous SimpleTarget that is not tied to any view. Glide cannot cancel it when the row is rebound, and its onResourceReady unconditionally makes itemSceneRivImageBg visible and sets the bitmap. The reset to bg_item_scene and GONE at the top of the highlight block does not help if that callback fires later.

To fix this, I clear the foreground view in the built-in branch before setting the resource. I also clear itemSceneRivImageBg right after it is hidden, so any pending background load is cancelled before the row decides what it should now show. For the background, the right fix is a view-bound target rather than more bookkeeping around SimpleTarget. Switching to a BitmapImageViewTarget on holder.itemSceneRivImageBg makes Glide store the request on the view. A later clear, or a new into(), then cancels it. I keep the onResourceReady override so the existing visibility toggle stays. A view target would otherwise size the bitmap to the view, and the view is GONE until it loads, so I add override(Target.SIZE_ORIGINAL) to keep full-size decoding as SimpleTarget effectively did.

The else branch indexes Constants.builtInSceneBlurIcons with getBuiltinIconIndex() without any check. The foreground code already guards against builtInSceneIcons.length. I give the blur branch the same bounds check against its own array, so an out-of-range index falls through and keeps the plain bg_item_scene background.

A test should apply a photo scene, reuse one of its rows for a built-in scene, and wait for a fresh row to finish loading. The reused row should still show builtInSceneIcons[5] with the blurred background GONE. Another test should apply a scene with no icon index and check that the row keeps bg_item_scene.